Throughout the app, the shared logger is imported under the opaque alias i_2, and its calls use single-letter methods like a, b, c and e. Reading any log line in storage, strategy matching, receivers, view models or views gives no hint of its severity or even which logger it is. This makes the code hard to review and makes it easy to log at the wrong level by mistake. Call sites should refer to Logger by its own name and use descriptive error and info methods. What each site reports, and at what level, should stay exactly as it is now.

Today MmkvStorage, like many other classes, imports app.log.Logger as i_2. It logs through i_2.a for the root path and init-time messages, i_2.c for the SharedPreferences import and ReLinker output, and a when-block in MmkvLogger that sends MMKV messages to a, e or c depending on MMKVLogLevel. Nothing at these call sites tells a reader that a and e are error-level and that b and c are info-level. The alias hides the class name, and the one-letter methods hide the severity.

I am doing this as a mechanical rename, not a redesign. I drop the alias, import Logger plainly, and map each call one-to-one: a and e become Logger.error, b and c become Logger.info. Every message string stays the same. I considered tidying the levels while I am here. The MmkvLogger block currently sends LevelDebug and LevelWarning to the error-level call and LevelError to the info-level call. That mapping looks questionable, but changing it would alter what lands in the logs. I would rather that gets its own look than slip it into a rename, so each branch keeps its current target. The init messages in MmkvStorage also stay at error level for the same reason.

The rename has to cover every file that uses the alias, not only this storage class. That includes StrategyMatcher, DetailStackLayers, HomeKeyReceiver, GameDetailModel, StartPromoteCard, FeedbackViewModel, VolumeFader, VideoObserver and CloudConfig, plus any others that import i_2. Most sites use c. FeedbackViewModel uses b, and CloudConfig uses a with a throwable as the first argument. So Logger.error needs an overload that takes an exception and a message, and I need to confirm that on Logger itself before relying on it. In the Kotlin files, the only other import aliases I have to leave alone are the existing ones such as AttemptResult as x, JsonObject as o and EventRequestResult as RequestResultEvent. They are unrelated to this change.

One edge case is name clashes. Importing Logger without an alias could collide with another Logger in scope. In MmkvStorage, the inner ReLinkerLogger implements ReLinker.Logger, but it refers to it with qualification, so the plain import should resolve cleanly. I still want the build to confirm that no file has an ambiguous Logger.

For testing, the main thing to pin down is that behaviour is unchanged. Each converted call should hit the same underlying level as before. A unit test on MmkvLogger should feed each MMKVLogLevel and assert which Logger method receives the "StorageAPI MMKV" message. A compile of all modules should confirm that no i_2 references remain anywhere.